The distribution list screen does not reliably show the current project's jobs. Its job list comes from a helper in an unrelated location library, with no clear tie to the selected project or to the jobs the app has fetched. Jobs are now fetched and stored per movie, so the list, both the plain view and the search view, should show only the received jobs of the selected project, in the order the gateway returned them. When no project is selected, the list should be empty. This matters because users must see and search the distributions that belong to the project they are working on.

Right now both branches of DistributionListStateSelector get their jobs from zzbm.f1(appState), a call into an unrelated location package. The search branch returns an empty list when the query is null or empty. Otherwise it iterates those jobs and keeps the matches. The unfiltered branch passes the whole list through and picks a selected id, falling back to the first job's id. Nothing in this file says which project's jobs f1 returns. Meanwhile the broker's fetchJobs now takes a movieId instead of a page size, and the reducer stores each fetch as distributions[movieId], keyed by job id in the order received. The list has to read from that same per-movie store.

I'll read jobs through distributionJobs in the distro redux selectors. It resolves the selected project's movie id, or -1 without a project, and returns that movie's values as a list, or an empty list. That keeps the lookup in one place shared with focusedDistributionDocument and the middleware, rather than repeating the map access here. Since associateBy keeps insertion order, gateway order is preserved. The search branch still passes the current query and the document reference keys through. Both DistributionListState calls also carry a trailing integer, 32 and 12, whose meaning is unclear. The constructor I'm targeting takes only the six real fields, so I'm dropping it. Other callers of that constructor still need a look.

Tests should pin down several things. With jobs stored under two movies, only the selected project's jobs appear, in stored order. No selected project, or a movie with nothing fetched, gives an empty list. Search matches only within the selected project, and an empty query yields nothing. The unfiltered branch still falls back to the first job's id.